Burst merges, including the new HDRE bracket, need to be saved at the configured JPEG quality. The merge task's int parameter is called rotation, but it is forwarded to processAndDeliver in the slot that probably sets JPEG quality. That makes it easy for a caller to pass orientation degrees and get a wrongly encoded image. The parameter should plainly mean JPEG quality so callers pass the right value.

Right now MergeTask stores an int field named rotation. In run() it copies it into a local called degrees and passes that as the second argument to ctrl.processAndDeliver, along with the merged frame, the pipeline, the first frame's captureResult, the frame count, the caption and the base name. The name and the use disagree. The new HDRE path, HdrBurstRunnable, calls camera.postBurstTask(frames, jpegQuality, ...), which probably builds a MergeTask. So the value arriving in this slot is a quality, and any caller that read the field name literally would hand over degrees. I'm renaming the constructor parameter, the field and the local to jpegQuality and quality instead of adding a separate rotation argument. processAndDeliver keeps its signature, so orientation is probably handled elsewhere; that still needs a look.

The value and its position in the call stay the same, so MergeTask behaves as before whenever callers already pass a quality. I still need to check every caller of the MergeTask constructor and of postBurstTask to confirm none passes sensor or display degrees. A test should pin down that a merged burst posted with a given quality reaches processAndDeliver with exactly that quality, for the HDRE bracket and for the other burst paths.